The item source field on TextureAdapter is named `items`. That name is vague and no longer matches the naming used for texture lists across the project. Give the field a clearer name and update every use, so the gallery still reports selections exactly as it does now.

TextureAdapter exposes a public field `items` of type ItemSource. The gallery's item-selected callback reads it twice. First it bounds-checks the position against `items.getCount()`, because the adapter may report more positions than the source holds. Then it casts `items.getItem(position)` to FontItem2 before calling `listener.onChanged`. Alongside this, the texture list classes are moving to implement ItemSource and to return ImageSource, so this is a good time to give the field a descriptive name, `textAdapterList`.

The rename is mechanical. The null-listener guard and the `position < getCount()` bound stay exactly as they are, and so does the FontItem2 cast. Since the field is public, subclasses of TextureAdapter and any outside code that assigns or reads `items` probably need updating too. I still need to search for those. A test should confirm that selecting a position at or beyond the source count does not fire the listener, and that a valid position passes the matching item and index.